ProgressDialogUtil holds one progress dialog reference, and each call to buildProgressDialog overwrites it. If a dialog is still showing when another is built, the old one stays on screen and cancleProgressDialog can no longer reach it. Building a new progress dialog should leave only that new dialog showing, so that cancelling really clears the screen.

Today both buildProgressDialog overloads, the one taking a message resource and the one taking canShow, assign a fresh MyProgressDialog to the shared progressDialog field and show it without touching whatever the field held before. A second build therefore orphans the first dialog, which is why cancleProgressDialog leaves it showing. The fix is to dismiss the previous dialog at the top of each overload's if block, just before the new one is built. A single shared helper would avoid the duplication, but the two overloads already differ in what they do, so a small guard in each is enough for now.

The edge case is a dialog whose screen has already gone. Its decor view then has no parent, and dismissing it could fail. So I dismiss only when progressDialog is non-null and getWindow().getDecorView().getParent() is non-null. The test should build a dialog, build a second one with canShow true, assert the first is no longer showing, then take the latest dialog and check that cancleProgressDialog dismisses it.